The injector factories in app.di, starting with SplashActivityCreator, implement an interface called fh.a_2.a_3 and override a method named a that returns fh.a_2. These names say nothing about their role, which makes the dependency-injection wiring hard to read and maintain. The interface and its method should have descriptive names.

SplashActivityCreator implements fh.a_2.a_3, and its single method a(Object) does three things. It casts the argument to SplashActivity and calls getClass() on it, so a null or wrongly typed target throws. It then returns a new SplashActivityMembersInjector built on the stored AppComponent. The behaviour is fine; only the names are the problem. The outer type is really a members injector, and the nested one is a factory that creates an injector for a target. The clearest names are MembersInjector, InjectorFactory and createInjector.

Renaming the class body alone would not compile. Every implementer in app.di has to move together, including ClickTargetCreator, HostFragmentInjectorFactory, the payment factories and the fragment creators. The interface declarations in package fh change too. Callers of a(...) probably need updating as well, and that still needs a look. The cast and the null check stay exactly as they are. A test should pin down that createInjector returns a fresh injector for a SplashActivity and throws on null or on another type.